The result screen sometimes shows a practice or exam score one point too low, or as a long decimal, instead of the whole-number percentage it should show. For example, 7 right out of 9 should display 78. Scores should match the rounded ratio exactly.

In exam mode the score is `AppUtils.divide2(right, total, 2) * 100`, converted with `toInt()`. In the fallback path, used when the server's `myScore` is empty, it is `divide2(correctCount, totals, 2) * 100` converted with `toDouble()`. A two-decimal ratio like 0.78 is not exact in binary floating point. Multiplying by 100 can therefore land a hair below or above the integer. `toInt()` truncates, so a value just under 78 becomes 77. In the fallback path, `toDouble()` on a Double does nothing, so the stray fraction survives and can be displayed.

I'll wrap both products in `Math.round`, which returns a Long. That Long then goes through the existing `toInt()` or `toDouble()`, so the variable types stay as they are. Going through BigDecimal, or adding 0.5 before truncating, would also work, but rounding the product is the smallest and clearest fix. The `myScore` branch stays untouched. A test should check that 7 of 9 yields 78 in both paths. It should also cover ratios whose product falls slightly below a whole number.